The SOS alert only fires when an acceleration axis reads above 100 in the positive direction. A hard impact that produces a large negative reading, such as a crash from the other side, sends no SOS. Any axis exceeding 100 in either direction should count as an accident.

Right now `onSample` takes the acceleration array from the `Tag` sample. It triggers when `data[0]`, `data[1]` or `data[2]` is strictly greater than 100. Because the comparison is signed, a reading like -150 on any axis is ignored, even though it means an equally violent jolt, just in the opposite direction. The existing comment even admits that only positive readings trigger. I want to compare the magnitude of each axis using `Math.abs`. I'm choosing this over computing the combined vector magnitude, because per-axis is closest to current behaviour and keeps the threshold meaning the same.

The threshold stays strictly greater than 100, so exactly ±100 still does not trigger. Each qualifying sample still sends its own message, and I'll keep the comment saying so while updating the part about sign. Tests should check that -101 on a single axis triggers, that ±100 and values in between do not, and that positive readings behave as before.